Tapping a link in a chat message is treated as one of our own deep links whenever our prod deep-link address appears anywhere in the URL, including inside query strings or as a prefix of a different host. Only links that actually begin with our host should open in-app. All other links should follow the normal external path.

Today the link handler lowercases the tapped URL and checks whether it contains "https://" plus the deep-link prod host from ConfigStrings. Any URL that merely embeds that string is routed to DeepLinkNavigator.handleDeepLink with its last path segment. That includes a redirect parameter on another site, or a host that only starts with ours followed by more characters. Those links are misrouted, and the real destination is lost.

I'm swapping the contains check for a small helper. It requires the URL to start with the deep-link prefix, and the next character must be the end of the string or one of '/', '?' or '#'. A plain startsWith would still accept a longer host that begins with ours, so the boundary character matters. Both sides stay lowercased as before, and the resultUrl extraction is unchanged. Tests should cover an exact host match, a path, a query, a fragment, the host embedded mid-URL, and a longer host sharing our prefix.